A request does not record how its search was started, whether from the last used location or from some other input. The date/time picker wants to reset the request's mode to "any" after a manual pick, and other callers need to set this mode too.

RequestParams today carries the search fields: train number, Verbund id, base times for train search, and the search direction with isSearchForward. It has no field for how the search was started. DateTimeSelectionListener wants to call setMode on the presenter's request after a manual date/time pick, when that request is not null, so that the mode falls back to ANY. Right now there is nowhere for that value to live. That caller also stops using RequestMode and uses SearchLocationMode instead, so the mode belongs to that type.

I'll add a private mode field to RequestParams, defaulting to SearchLocationMode.ANY so that fresh requests behave as before, and a setter next to isSearchForward. A getter is probably needed by whoever reads the mode later, and I still need to check the other callers that set it. A test should check that a new request holds ANY and that setMode(ANY) overwrites a different value.